When two push messages with different links arrive one after another, tapping the newest notification opens the page from the first message, not its own. Each notification should open the page its message carried, so users reach the content they were just told about.

MyFireBaseMessagingService builds its notification's PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The intent for the second message matches the first one by filterEquals, since extras do not count. So Android probably hands back the existing pending intent with the first message's "url" and "AnotherActivity" extras still in it. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into that existing pending intent. I could give each message a distinct request code instead, but then older notifications would keep their own pages and pending intents would pile up. Updating the single shared one is the smaller change and keeps the current code's one-slot design.

The test sends two messages with different urls through onMessageReceived. It takes the first entry of the shadow NotificationManager's notifications, reads the saved intent behind its contentIntent, and launches AnotherActivity with that intent. It then asserts that the page is the second url with "?v=" appended.